The collectors in TripSummaryList start once, keyed on Unit, and keep the callbacks from the first composition. When the caller recomposes and passes new lambdas for route changes, trip summary pop-up events, no-route-available or station entity changes, events still go to the old lambdas, which may capture stale state. Events should always reach the most recent callbacks the caller passed. The collectors must not restart and drop or repeat events.

Right now the LaunchedEffect is keyed on Unit. It launches four child coroutines that call collectRouteChanged, collectTripSummaryPopUpEvent, collectNoRouteAvailable and collectStationEntitiesChanged, and each gets the callback parameter directly. The effect never restarts, so those coroutines keep the lambda instances captured on first composition. Any later onRouteChanged or onNoRouteAvailable the caller passes is ignored. The existing comment even says so.

One fix is to add the callbacks to the effect's keys. That would cancel and relaunch all four collectors every time a caller passes a fresh lambda, which in Compose can be every recomposition. It could also miss or replay events, depending on how the view model exposes them, which still needs a look. I'd rather keep the Unit key and wrap each callback in rememberUpdatedState. Each collector then gets a small forwarding lambda that reads the state's current value at call time. The collector signatures stay the same. For the route callback I forward all three arguments. The pop-up and no-route callbacks take a receiver, so I pass `this` through. The station callback gets both the receiver and the changed value. The comment should now say that the latest callbacks are used.

The dispose logic that restores the default toast event is not part of this. A test should compose TripSummaryList with one callback, recompose with a second, then emit a route change or no-route event and check that only the second callback fires. It should also check that the collectors were not restarted, for example by confirming an event is delivered exactly once.